The layout code in this dimension editor panel passes raw integers (17, 2, 1) as the anchor and fill arguments to GridBagConstraints, with comments explaining what each number means. The code is hard to read and easy to get wrong, and it does not match the nearby rows that already use the named constants. The panel's layout should use readable, self-describing anchor and fill values throughout, with no change to how the panel looks or behaves.

Right now, setLayout builds a GridBagLayout in a single column. The dimension load label and both key radio buttons get constraints whose anchor is 17 and fill is 2, and a comment notes that these mean WEST and HORIZONTAL. The trailing empty JPanel, which takes the leftover vertical weight, uses 17 and 1, and its comment notes that 1 means BOTH. Nearby rows, such as the hierarchy ones, already pass GridBagConstraints.HORIZONTAL by name. So the file mixes two styles, and the literal-number style only makes sense with a comment beside it.

The simplest fix is to replace each literal with the matching named constant: GridBagConstraints.WEST for 17, HORIZONTAL for 2, and BOTH for 1. I also drop the comment that translates 17 and 2, and trim the "(value 1)" note from the filler panel's comment. The part explaining why the filler panel exists stays. I could instead pull the shared constraints into a helper or a reusable template, but that is a bigger restructuring than this cleanup needs. It would also make these rows look different from the hierarchy rows, which already spell out full constructors. Keeping the full constructor calls stays consistent with the rest of the method.

The named constants have exactly the values the literals had, so the layout is unchanged. Insets, weights, grid positions and the ++i row indexing all stay the same. I leave the call sites that already use names as they are. There is no behavior to pin down in a test. At most, a quick visual check that the panel still renders with the controls packed at the top is enough.